Two problems with our audit trail. First, the login audit message names whoever runs the process (the operating-system account) as the requesting user. It should name the user who actually logged in, with their login ID and their display name. Second, when audit records go to the repository over TLS syslog, a trust manager supplied after the auditing object is created seems to be ignored, so a repository with a certificate we trust only that way cannot receive our records. Both need fixing and covering by tests, because audit records that name the wrong person or never arrive are useless.

In the code that builds the audit message, the event identification is set and then the application participant is added, with the process ID as its UserID and the Application role code. The existing login test expects the requesting participant's UserID to equal the JVM's user.name property. So the identity recorded as requestor is the OS account. On a shared viewer workstation that is usually a service or kiosk account, not the person who signed in. That is the wrong fact to record.

The login path probably already has a userID and a userName available. My fix is to add an explicit ActiveParticipant for the human user, carrying both values and flagged with UserIsRequestor set to true. I add it alongside the process participant, before the source participant, and I don't derive it from system properties. Carrying the user name lets the repository show a readable name next to the ID. I still need to check that nothing else adds a second requestor participant built from user.name. If something does, the XPath lookup on UserIsRequestor becomes ambiguous, so any such code has to go.

The login test then expects "jdoe" as the requestor's UserID, and "Jane Doe" as the UserName of the participant with that ID. The process-ID assertion for the Application role stays. I need to confirm that the login call earlier in that test passes exactly those values. If userName is null, the attribute should simply be omitted. I should also check whether other callers of this message builder pass a null userID.

The TLS problem is different. Auditing is constructed with an application name, host, port and protocol, and setTLSEnabled takes a trust manager (and a second argument) afterwards. My suspicion is that the connection or SSL setup is fixed at construction. If so, a trust manager supplied later never reaches the handshake, and the send falls back to default trust and fails against a self-signed repository. I need to look at where the SSL context is built and make sure it is created, or rebuilt, from the current trust settings when a message is sent. Rebuilding it at that point is better than asking every caller to pass trust material to the constructor, which the API's setter shape already argues against.

The test for this creates a real self-signed PKCS12 keystore with the JDK's keytool in a temp directory. It builds a server SSLContext from that keystore's key managers and listens on an ephemeral loopback port. A trust manager from the same keystore is the only thing that makes the client trust it. A background task accepts one connection, with a 5000 ms accept timeout, and reads the stream to the end. The test constructs Auditing with SYSLOG_TLS, calls setTLSEnabled with that trust manager, logs an application startup for "viewer-host", and waits up to ten seconds for the received text to contain "viewer-host".

Two edge cases in the test itself. If keytool fails, the exit-code assertion stops the test before anything confusing happens. readAllBytes only returns once the client closes, so this relies on the logger closing the connection after sending. If it keeps the connection open, the future times out, and I'll need to revisit either the test or how the logger handles the connection.